District satisfaction results are imported against a year, so rows can't be tied to one specific survey, and the unit-code lookup filters by month. Importing should replace the district results of one satisfaction survey, and the lookup should filter by year and quarter.

Today importExcel in BizReformSatisfactionDistrictsManager takes the district rows plus a year string. Each district row carries a satisfaction id, and queryBySatisfactionId already reads rows back by that id, so keying the import by year doesn't fit. Two surveys in the same year can't be told apart. I'll change the second parameter to satisfactionId. The implementation stamps it on every row, removes the existing rows for that id, and saves the new batch in one transaction. While doing that it fills unitId, unitGrade and a missing unitName from the org found by unit code. Edge cases: an empty list skips the org query, and codes with no matching org are left as they are.

qureyFieldByUnitCode changes from month to quarter, with year and quarter still boxed Integers that may be null. The DAO mapper query probably needs updating to match. So do all callers of both methods. A test should check that re-importing for one survey replaces only that survey's rows and that the org fields get filled.